The coroutine body that forwards one display message to the connector callback, MessageCallbackCoroutine, sits on an unclearly named base class, and its entry points carry opaque one-letter names with a non-standard argument order. It should behave as an ordinary Kotlin suspend lambda, the same as its sibling coroutine bodies. That way the standard coroutine runtime can drive it, and readers can follow it. Its behaviour must stay the same: it calls the callback once, returns unit, and never resumes the waiting caller.

Today MessageCallbackCoroutine extends Q4.g_2 and overrides three methods: g, j and m. j takes the completion first and an Object second and builds a fresh instance from the captured callback, sender and text. g casts its second argument to a Continuation and its first to a CoroutineScope, hands them to j in that swapped order, calls m with Unit, and returns Unit. m is the real body. It calls ResultKt.throwOnFailure and then uses sender and text with the callback. The roles match the standard suspend-lambda contract of create, invoke and invokeSuspend, but under names and an argument order that nothing outside this code base recognises.

I want to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and override create(Object, Continuation), invoke and invokeSuspend under their standard names and order. I could keep g_2 and only document it, but the sibling bodies are moving to SuspendLambda too: AuthDataWriter, NotifyPixApprovedAction, SendRequestAction and ReportRefundNotAllowed. Leaving this one behind would split the family. The CoroutineScope cast in invoke goes away, because create takes the receiver as a plain Object and ignores it, so a non-scope receiver no longer risks a ClassCastException there. The body of invokeSuspend stays as it is.

Anything that still calls g, j or m on this class probably needs a look and a rename. The same applies to other subclasses of g_2 that are not yet moved, and to comments that name j. A test should invoke the lambda with a scope and a completion, then check three things: the callback receives exactly one message built from sender and text, the result is Unit, and no completion flag or pending continuation is touched. It should also check that create returns a new instance that carries the same captured fields.